Several Robolectric UI tests each carry their own copy of the same "tap the centre of a view through the window" logic, differing only in names and in how they idle the main looper. Tap simulation should live in one place that every screen test uses, so the tests stay consistent and a fix to tapping only needs making once.

StockChartsTest has a private tap(Activity, View). It reads the view's location in the window and computes its centre. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the activity's decor view, and idles the main looper. StockFTenTabTest, WatchlistScreenTest, StockDetailScreenTest and AppSettingTest repeat this inline or in their own helpers. AppSettingTest idles through ShadowLooper.idleMainLooper, and StockDetailScreenTest does not idle after its inline tap at all. I am moving this into AppRun, which the tests already share for waitFor and texts. The new method takes the receiving window view and the target, rather than an Activity. That way AppSettingTest can also tap inside a dialog's decor view.

For StockCharts I keep the private tap as a thin wrapper passing the decor view, so its callers don't change. StockDetailScreenTest now gets an idle after the tap. Its following waitFor should tolerate that, though this is worth a look. The existing assertions, like the tab selection and the font-size choice, already pin the behaviour. Unused imports such as MotionEvent and SystemClock may need pruning.